Interface components are held under two unrelated types. The loader fills the per-group cache with one type, while other code, such as placeholder formatting, expects a different definition type, and the cache holder is an untyped stub. Components should have a single type end to end, so that a lookup by packed id returns the same objects the loader built.

Today ConfigLoader fills DefinitionCache.components with ComponentDef arrays and ComponentDef instances. DefinitionCache, though, is a bare placeholder: it has an Object groups field, a separate CacheDefinition[][] definitionGroups and an empty login. Other code, such as GameResetter.formatPlaceholders, takes a CacheDefinition, so the same component is described by two types that do not line up. I'm settling on InterfaceComponent as the one type. DefinitionCache keeps only components, typed as InterfaceComponent[][]. ConfigLoader allocates and creates InterfaceComponent, and formatPlaceholders takes it too. A lookup that splits a packed id (group << 16 | child) can then call loadDefinitions and return straight from the cache, with no cast. In the same pass, the archive calls in the loader move to the clearer names isGroupAvailable and getFileDataNoKeys. This is a rename only and does not change behaviour.

The loader's behaviour must not shift. The id packing stays 1533727423 * (i + (id << 16)), and a child with no data still leaves a null slot while the group is marked loaded. Any remaining users of ComponentDef, definitionGroups or CacheDefinition as a component type still need a look. A test should load a group and check several things: each filled slot is an InterfaceComponent whose decoded id equals group << 16 | child; a missing file stays null; and a lookup on an unavailable group returns null.